The small private helpers in GeFlipper are hard to read because their parameters have meaningless names. The two-argument int comparisons (isLess, isGreater, isEqual, isNotEqual, isLessOrEqual, isGreaterOrEqual) take `n` and `n2`. The string helpers (xorDecode, desDecrypt, decryptWithDigestKey) take `string` and `string2`, which hides which argument is the input text and which is the key. I want these parameters named by their role, matching the same cleanup going into sibling classes such as BankRouter. Every behaviour and every call site must stay exactly the same.

Right now each two-argument comparison helper in this class is a one-line wrapper over a single operator, written as `n < n2`, `n > n2`, `n == n2`, `n != n2`, `n <= n2` or `n >= n2`. The names say nothing about order, so a reader has to check the operator to see which side is which. The three string helpers are worse. In xorDecode, desDecrypt and decryptWithDigestKey, `string` is the Base64 input that gets decoded, and `string2` is the key. For xorDecode the key is the XOR key's characters. For the two cipher helpers it is the text whose digest becomes the SecretKeySpec. Nothing in the signatures tells you this.

The need is readability, not behaviour. I'm renaming the comparison parameters to `left` and `right` and the string parameters to `encoded` and `key`. This matches the names the related classes are getting, such as BankRouter's decryptDes and xorDecode and the AccountBuilderTask helpers. Someone moving between these files should see the same vocabulary. I could also rename the methods or merge the duplicate helpers across classes into one shared utility. That is a larger, riskier change that touches call sites, so it belongs in its own step. Parameter renames of private static methods are local. Java binds arguments by position, so no caller changes.

There is one real collision to handle. xorDecode already has a local `char[] key` built from the second argument. Once the parameter itself is called `key`, that local would clash with it and fail to compile. I'm renaming the local to `keyChars` and updating both its uses in the loop: the index and the `length` modulus. The `keySelector` counter, which starts from `constants[0]`, and the XOR and append logic stay exactly as they are.

xorDecode also reassigns its first parameter to the Base64-decoded text before iterating. After the rename the name `encoded` briefly holds decoded content, which is slightly misleading. Introducing a separate local would be cleaner. However, I'm keeping the reassignment as it is so the method body keeps its current structure and the change stays a pure rename. It is worth a follow-up. In desDecrypt and decryptWithDigestKey the renames only touch the `getBytes` calls on the key and on the encoded input. The digest, the `constants[28]` truncation in the DES path, the `constants[8]` cipher mode and the catch block all stay the same.

I'm leaving the single-argument helpers alone: isNotNull with `object`, and the ones comparing `n` against `constants[0]` or zero. They have no ordering question, and `n` there is not confusing. It is still worth a quick search for anything that might depend on parameter names, such as reflection or compiled `-parameters` metadata. That seems unlikely for private static helpers, but it needs a look.

A test only needs to pin down that nothing changed. The class must compile, which mainly proves the xorDecode shadowing is resolved. The comparison helpers should still give the same results when the two arguments differ, since that is where a swapped `left`/`right` would show. xorDecode should return the same output for a fixed input and key as before, including when the key is shorter than the message so the modulus wraps. The two cipher helpers should still return null and print the stack trace when decryption fails.